The members injector for ArAndOpenCvCameraFragment is typed against unclear short names (ku.b_2, yv.a_2, lu.c_2, xu.b_2) rather than the standard Dagger, javax.inject and RxJava types it actually deals with. That makes it hard to read, and hard to check against the fragment and the component that uses it. Neighbouring factories and injectors in the camera code have the same problem. The injector should declare itself and its providers using the ordinary library types: MembersInjector, Provider, DispatchingAndroidInjector and RxJava's CompositeDisposable. Its behaviour, field set and argument order must stay exactly as they are.

Right now ArAndOpenCvCameraFragment_MembersInjector implements b_2<ArAndOpenCvCameraFragment> and holds ten providers, each typed as a_2<...>. The android injector provider is a_2<c_2<Object>>. The composite disposable provider is a_2<xu.b_2>, written fully qualified because the bare b_2 is already taken by the ku import. The public constructor and the static create method take the same ten arguments in the same order. create returns b_2<ArAndOpenCvCameraFragment>. injectCompositeDisposable takes an xu.b_2 and assigns it to instance.compositeDisposable.

The names a_2, b_2 and c_2 say nothing on their own, so anyone reading the file has to guess what they mean. The surrounding code shows how to read them. create's Javadoc says it returns the injector typed by the interface it implements, which is Dagger's MembersInjector. Each a_2<T> is held as a "...Provider" field, so a_2 is javax.inject.Provider. The first field is androidInjectorProvider, which matches Dagger Android's DispatchingAndroidInjector<Object>. The compositeDisposable field and its injector method point to RxJava's io.reactivex.disposables.CompositeDisposable. The sibling files are moving the same way. OpenCVFragment_MembersInjector maps these same names to the same types. ArCapableCameraCaptureSessionManager_Factory already imports dagger.internal.Factory but still uses yv.a_2 for its providers.

I'll change only the types and leave everything else alone. I'll swap the three imports for dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I'll then retype the class declaration, the ten fields, the constructor parameters, create's return type and parameters, and injectCompositeDisposable's parameter. Field names, parameter order and method bodies stay the same. The create Javadoc warns that arguments are passed by position, so reordering anything here would quietly cross-wire providers that share shape. I'll write CompositeDisposable fully qualified, as the old code did for xu.b_2. That also fits how other injectors and factories in this set spell RxJava types like PublishProcessor and BehaviorSubject inline. I won't add type aliases or wrapper adapters. They would leave the unclear names in place and add another layer of indirection.

Only type references in this file change, so the main risk is at the edges. The fragment's compositeDisposable field must really be an io.reactivex.disposables.CompositeDisposable, or the assignment in injectCompositeDisposable won't compile. The field the android injector provider feeds should accept a DispatchingAndroidInjector<Object>. The other inject methods not touched here probably already use concrete types like StatusBarManager and CameraStateHolder, but they still need a look for leftover short names. The generic in Provider<DispatchingAndroidInjector<Object>> also has to match exactly what the component supplies.

Whatever builds this injector, probably the generated component or a subcomponent, calls create or the constructor. It needs to pass Provider instances rather than a_2 instances, and to expect a MembersInjector back. So those call sites and any other use of ku.b_2, yv.a_2, lu.c_2 or xu.b_2 in the camera and computer-vision modules need checking and updating together. Otherwise the build breaks on a type mismatch. Any classes that a_2 or b_2 referred to may become unused afterwards, and that also needs a look.

A test should pin the wiring rather than the types. Build the injector through create with ten distinct stub providers. Run injectMembers on a fragment and check that each field gets the value from its own provider, especially compositeDisposable and the android injector. Check also that create's result is usable as a MembersInjector<ArAndOpenCvCameraFragment>. A direct call to injectCompositeDisposable should set exactly the instance passed in. Beyond that, a clean compile of the component is the real check that every caller agrees on the new types.